The mod has a wooden mortar but no bedroom furniture. Players want a pillow, a folded quilt and a radiator they can place. Pillow and quilt should tie into sleeping, so a northeastern-style sleeping corner can be built. Each block also needs an item form.

Right now the block registry holds only the wooden mortar, so there is nothing to build a sleeping setup from. I am adding three entries. The pillow and the folded quilt each get their own block classes, probably built on the new facing-decor base, because they carry behaviour: the quilt has a block entity and an occupied state, and the pillow checks the sleeping layout. Both take strength 0.8 and noOcclusion, since they are small shapes that must not hide the faces behind them. The radiator has no behaviour yet, so a plain Block with strength 3.0 and blast resistance 6.0 is enough. That needs a new import of Block.

Around this, the item registry needs a BlockItem for each block. The folded quilt needs its block entity type, and the game events handle breaking, waking up and layout checks. A test should check that all three register under "pillow", "folded_quilt" and "radiator", that each places with its item, and that an occupied quilt can't be broken by anyone but its sleeper.